The nearest-denominator page can't be reached in the app. The steps screen that opens from a tap on the display offers no way to get to it. The slots where a switch between the two pages belongs stay empty, and nothing built opens the page. Today the page can only be exercised by constructing it by hand.

I want a visible switch on each page. The steps page should show "Nearest denominator" and the nearest-denominator page should show "Steps", so users can move between them. Laying a screen out again must not leave stale content behind it.

Right now `createSideSwitcher` and `createFooterSwitcher` in `BaseScreen` return empty `LinearLayoutContainer`s, so neither page draws anything to tap. `setCallback` takes a plain `Consumer<ClickSource>`, so the screen only learns how to close its record. It never gets hold of the `LayoutUpdater` that could swap it for its other page. The activity is being changed to build a `LayoutUpdater` with a `NearestDenominatorPageFactory` and open the steps screen through it, so the opener now exists. The screen just needs a way to call back into it.

`ScreenCallback` now extends `UpdaterHolder`, so I'll have `setCallback` take a `ScreenCallback` and store it both as `callback` and as `updaterHolder`. I could add a separate setter for the holder, but callers could forget one of the two calls. Tying them together means every screen the updater builds gets both. Each switcher container gets one `Button`, labelled by `primary`. Its click runs `createBackAction()`, which probably goes through the updater holder to show the other page; that path still needs a look to confirm. The button is wrapped in an `AndroidViewWrapper` inside an `ImageElement` and scaled to fill its slot. Its context comes from a layout that `layoutBuilder` creates.

There is an edge case. The opener lays the screen out before the registry does, and a new size lays it out again. As it stands, `layout()` would then stack a second frame on top of the first. Clearing the root view group's children before `buildContent` keeps only the newest frame.

The test should start from the app, open the steps screen, and click the button labelled "Nearest denominator" in the steps view. It should then find the `NearestDenominatorPageFactory.Page` record in the `OverlayManager` and check that the eighths rounding still works there. Pressing "Steps" on that page to return would also be worth covering.